The lifecycle forwarding methods in the activity stub (onCreate, onStart, onResume, onRestart, onPause, onStop, onDestroy, onActivityResult) each copy their Activity parameter into a throwaway local named `a` just so the Runnable posted with runOnUiThread can use it. The session manager's Login does the same and also reads a user name it never uses. This boilerplate clutters the glue code and makes each method look more involved than it is. It should be removed so the Runnables refer to the parameters directly. What each method forwards, and on which thread, must not change.

Every lifecycle hook in this stub has the same shape. It declares `final Activity a = act;`, then calls `act.runOnUiThread` with an anonymous Runnable whose body hands `a` to the matching `Sdk.getInstance()` method. The exception is onCreate, which only logs the activity under TAG. The alias exists only so the anonymous class can capture a final variable. `a` and `act` always point to the same object and nothing reassigns `act`, so the alias adds nothing but noise. onActivityResult is the clearest case: its `act` parameter is already declared final, yet it still makes the copy.

My plan is to drop the local in each method and let the Runnable capture `act` directly. For onActivityResult this works however the project is compiled. For the other hooks, `act` is not declared final, so this depends on Java 8's effectively-final capture. I still need to confirm the module's source level allows that. I considered marking each parameter `final` to match onActivityResult, and that would be the fallback if the source level is older. Otherwise I prefer the shorter signatures. Either way, the parameters must never be reassigned in these bodies, or the compiler will reject the capture.

The same cleanup belongs in the session manager. Login already takes `final Activity activity`, so the `a` alias there can simply go. The login and account-switch callbacks can then pass `activity` to BaseLoginSuccess and BaseLoginFailure. Both onSuccess handlers also read `userInfo.getUserName()` into a local that nothing uses, so I'll remove those reads too. I'll leave the rest of that code alone: the "<uid>:::<channel>" id format, the jsonString assignment on failure, and the switch path's use of GetSessionCallBack() are outside this cleanup. I should also look through the other proxy implementations for the same alias pattern so the style stays consistent.

Behaviour should not change at all. The same Activity instance still reaches the same Sdk method on the UI thread. Existing tests are enough if they cover this. The thing worth pinning down is that each hook calls the matching Sdk method exactly once with the very same Activity instance passed in. For onActivityResult, requestCode, resultCode and data should also arrive unchanged. A compile check at the project's configured language level is the real guard here, since that is where the capture change could fail.